When a bank-to-wallet screen is recreated, for example after rotation or after the process is restored, the activity adds a second copy of its fragment on top of the one the system restores. The activity's fragment reference can also stop matching what is on screen. Recreation should leave one fragment, and the activity should keep working with that restored one.

Right now onCreate in GetBankToWalletActivity always calls ActivityUtils.addFragmentToActivity with the activity's fragment field, which getFragment also returns. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into framelayout_btw_account_fragmentContainer. So a second instance gets added, and the field points at a new object that is not the restored one. I gate the add on savedInstanceState being null. Otherwise I look up findFragmentById on the container, cast it safely to GetBankToWalletFragment, and reassign fragment. If that lookup finds nothing, I keep the existing instance. The reassignment needs the property to be a var, and that still needs checking here. GetEBankingActivity had to change from val for the same reason.

I could have chosen a tag-based lookup. But the id lookup fits the container that is already used. The same pattern is needed in the sibling activities: resume, jigsaw, NPS, token and account validation. A test should recreate the activity and check that the container holds exactly one fragment and that getFragment returns that same restored instance.